The queueStats endpoint under-reports FAILED_TO_RECEIVE for a mandant. Incoming zips that cannot be received end up as files in the failed folder, but the reported count does not reflect them. Dead letters should show up in that line so operators can see failed receipts.

Today `counts` builds one "FOLDER=count" line for every `MailboxFolder`, each from `mailbox.getNumberOfMessages(sedexId, folder)`. That probably counts stored message records. A zip that fails to parse, or that now fails because its header has no messageId, never becomes a stored message. It is probably left as a file in the failed folder, so the FAILED_TO_RECEIVE figure misses exactly the cases it should report. I could change `getNumberOfMessages` itself, but other callers probably depend on its record-based meaning. So I special-case only FAILED_TO_RECEIVE and count `mailbox.getFileMessageList(folder, sedexId).size()`. All other folders keep their current source. I also update the class comment to say that this line counts zips.

Still to check: `getFileMessageList` should cope with a failed folder that does not exist yet. A test should drop an unreadable zip such as broken.zip into the inbox and let the receive check run. It should then assert that the queueStats FAILED_TO_RECEIVE line matches the number of zips in the failed folder, and that the other folder lines still come out as before.